The dependency definition for SessionManager is hard to read and maintain. It implements a function interface through unclear names (p, a, W0, b_2.a, i0.b, scope.e) instead of the Koin types and calls the rest of the DI setup uses. I want it, and its sibling definitions, written against Koin's ordinary scope, parameters, context and get API. They should still build a OneIdSessionManager with the same dependencies, and the app module should be able to register them directly.

Today SessionManagerDefinition implements a generic p<a, k.c.b.j.a, SessionManager> through an override named W0. It builds a new OneIdSessionManager on every call. The first argument is whatever b_2.a returns for the scope, and the second is i0.b(). The last five come from scope.e with a class and two nulls: DmrApiGatewayRepository, RewardManager, UserManager, HealthCheckManager and AnalyticsManager. The behaviour is fine. The problem is that none of these names say what they are. The app module also still registers SessionManager with an inline lambda calling SessionManager(androidContext()), so this object is not really the one in use.

I'll make the object a plain Kotlin function type, (Scope, DefinitionParameters) -> SessionManager, and override invoke. Context then comes from scope.androidContext(), the coroutine scope from MainScope(), and each dependency from scope.get with the same class and two nulls. Because it is a real function type, module.single(definition = SessionManagerDefinition) accepts it directly. I prefer that over keeping the inline lambda, because the documented object becomes the single place the construction lives. The argument order must stay exactly as the OneIdSessionManager constructor expects.

The same conversion applies to RewardManagerDefinition and to the view model definitions such as RewardDetailsViewModelDefinition and ScanTabViewModelDefinition. AppModuleDefinitions then drops its androidContext and androidApplication imports and registers the definition objects. All five types fetched with get need bindings somewhere, and that probably still needs a check. A test should start a Koin container with an Android context, resolve SessionManager, and assert that it is a OneIdSessionManager and that a second request returns the same single instance.